Picking a video to send goes through a media loader whose result types do not line up. The video path returns a type unrelated to the outcomes callers expect (ready, too large, unreadable). Its display-name lookup also decides failure by an unclear class check. Both paths should share one result type, and a failed lookup should fall back to the file name.

Right now `loadVideo` in MediaUtils is declared to return `PaperSwitchMap` and wraps the `PreparedMedia` in an `Avatar`. Per its own comment, it returns `PosterPalette.INSTANCE` for a null stream and `PosterStyle.INSTANCE` for an oversize file. `MediaLoader` wraps images in `Avatar` too, so the same outcome set has no common type that says what it means. I want one result interface that the ready case and both failure objects implement. Then `loadVideo` returns that interface, and both the video and the image path wrap the media in one ready type. The doc comment in MediaLoader has to follow.

The display-name lookup catches a throwable into a failure value and then casts only when the value is not an `N6.o_2`. That class is unclear. The check that actually matters is whether the value is a `kotlin.Result.Failure`, and PlaceBridge does the same test on its parsed JSON, so both should change together. The fallback itself stays the same: use the last path segment, or "file" if there is none. An empty name still becomes "video.mp4", and the MIME type is kept as given. A test should cover three cases: a failed name query falls back to the path segment, an oversize video yields the too-large object, and a normal video yields the ready wrapper.